When several table cells use the same small background picture, and one of them sets `background-repeat: no-repeat` while the others tile it, that cell should show the picture once in its corner. It probably comes out tiled like its neighbours. Each cell should honour its own repeat setting.

`BackgroundPainter` is built per view from the cell's attributes and the style sheet. Cells that name the same picture probably share whatever is loaded or prepared for that picture. So the first tiling cells seem to fix how it is drawn, and the later no-repeat cell inherits that. Where the sharing happens, whether in an image cache, a tiled buffer or a painter reused across views, still needs a look. Dropping the sharing outright would reload or rebuild the image for every cell. A better fix keeps whatever is cached tied to the picture alone and takes the repeat mode from each painter's own attributes.

Order matters here. Three tiling cells come before the no-repeat one, so whatever they set up first must not decide the fourth. The test writes `shared.png`, builds four 100×80 cells and paints the table. Near the fourth cell's top-left corner it expects green, and further in, at (20, 40), it expects something other than green.